When the safe-auth network request fails or returns an error after the dialog has been dismissed or detached, showing the generic service-error toast can crash the app. Error toasts should still appear reliably, whatever the dialog's lifecycle state.

In the request callbacks, both the non-success branch and the error branch build the fallback toast text with the fragment's own getString(R.string.string_service_error). The error branch uses this fallback when f_2.a rejects strMsg or when the message is "null" in any letter case. These callbacks run asynchronously. If the fragment is no longer attached by then, Fragment.getString throws IllegalStateException because it resolves resources through requireContext. The callback already holds an activity reference, so resolving the string through activity.getString avoids depending on the fragment's attachment.

I'm choosing that over an isAdded() guard because an early return would suppress the toast, and the user should still see the error. I should check how activity is captured, since it probably needs to be non-null and final in that scope. The branch that toasts strMsg directly needs no change. A test should complete the request after dismissal and confirm the service-error toast shows without a crash.